The download manager talks to the FileDownloader library through names that are hard to follow: a class called `q`, a task type `a_2`, a listener `i`, and single-letter methods such as `a`, `b` and `c`. These names do not match the library's documented API, so this file and the other download code are hard to read and to check against the library's docs. It should use the library's public API names throughout, including the listener type that callers pass to `enqueue`. Behaviour must stay the same: the 30-second timeouts, the callback codes 1 to 6, the retries and the toasts.

Today `init` passes the application to `q.a(...)`. It gives it a connection creator set to a 30000 ms connect timeout and a 30000 ms read timeout with `Proxy.NO_PROXY`, and then calls `.a()` to apply it. The shared `downloadListener` overrides six callbacks. Each one posts a `DownloadEvent` with a code from 1 to 6, the counts, and two values taken from the task. `enqueue` and the install download build tasks through a chain of one-letter calls. The install download's anonymous listener shows a toast when it starts and a toast on error, and on completion it may open the file. None of this reads as the library's API, so every call is hard to check.

To find each real method I have to go by signature and position. `a(task, int, int)` is pending, `b(task, int, int)` is progress, `c(task, int, int)` is paused. `a(task)` is completed, `b(task)` is warn, `c(task)` is started, and `a(task, Throwable)` is error. On the task, `e()` is the URL and `h()` is the filename, `m()` and `o()` are the small-file so-far and total byte counts, and `t()` is the tag. On the builder, `a(path)` creates the task, `a(fileDir)` or `a(fileDir, false)` sets the path, `a(100)` sets the number of progress callbacks, `b(3)` sets the retry count, `a((Object) path)` sets the tag, and `c()` starts it. In `init`, `b(30000)` is the connect timeout and `a(30000)` is the read timeout.

I could leave this code alone and rename only the shared helpers. But the download helper and the plugin view model are moving to `FileDownloader`, `FileDownloadListener` and `BaseDownloadTask` now, and the HTTP logging code is moving to the readable OkHttp names too. A single convention across the download path makes sense. The rule is a literal, one-to-one rename: the event codes, the timeouts, the 100 progress callbacks, the 3 retries, and the tag set to the URL all stay exactly as they are.

The overloaded `a(listener)` needs care. In `enqueue` it takes a finish listener, so it becomes `addFinishListener`. In the install download it takes a full download listener, so it becomes `setListener`. Confusing the two would not compile, since the two take different listener types. The second argument in `setPath(fileDir, false)` marks the path as a file rather than a directory, and it must stay. I map `h()` to `getFilename`, as the download helper does. The plugin view model uses `getPath` for the same position, so that mapping still needs a look. The small-file getters return `int`, and I keep them as they are rather than change the event's types.

Two calls outside the library change as well. The space-shortage message moves from `ToastUtils.showWarning` to `ToastUtils.show`, and opening the finished file moves from `FileOpener.open` to `FileProviderUtil.install`. Both are probably needed to match the helpers that exist in the project, but I still need to check that they do and that `install` fits files that are not APKs. `enqueue` is public and its parameter type becomes `BaseDownloadTask.FinishListener`, so every caller has to be updated to match.

A test should fix the mapping from each callback to its code, 1 to 6. It should check that the built task has 100 progress callbacks, 3 retries, and a tag equal to the URL. It should check that the install download opens the file only when the tag matches the URL, `openOnComplete` is set, and a top activity exists. Finally, it should check that the error callback shows its toast and that the space check still returns before any task is created.